When a web payment finishes and the shop's payment-success link opens the app, the app does not check the shop and switch the user to premium. Users who just paid should see their payment being checked on the paywall, then have premium once an active subscription is found.

Today, `BudgetSyncRepository.syncWebPremium` claims web premium: it logs any failure, calls `refreshStatus(true)` and emits on `syncRequests`. Nothing ties it to the payment-success link yet. The link probably needs its own entry point that asks `subscriptionSource.hasPremium()` and only claims via `syncWebPremium(true)` when that returns true. `hasPremium` talks to the shop, so I run the whole step in `withContext(Dispatchers.IO)` rather than launching on the caller's scope, which keeps it off the main thread and still lets the caller await it.

To show the wait, `PremiumRepository` gets a `checkingPayment` state flow. It is set before the check and cleared in a `finally`, so it resets when no subscription is found and when the call throws. `PaywallViewModel` collects it into `PaywallState`, which needs a matching field. The deep-link routing for `budgetapp://payment-success` still has to call the new step. A test should open that link against a stub backend with a recorded subscription. It should then idle until the state is ACTIVE and `checkingPayment` is false again.